When the phone's unit-of-measurement setting differs from the watch's locale, the ride screen switches its label to the phone's unit, but the distance figure is still converted in the locale's unit. The result is mismatched readings such as metric numbers labelled "mi". The numbers should follow the phone's setting, just as the label does.

Right now onCreate sets currentLocaleUnit once from Locale.getDefault(). onPreferenceChange for UNIT_OF_MEASUREMENT then only calls rideTypeData.setText with miles or km. The distance formatting presumably reads currentLocaleUnit, so after the phone sends "0" the label says mi while the value stays in whatever unit the locale picked. The fix is to assign currentLocaleUnit in the same branch that sets the label: Imperial when the value equals IMPERIAL, Metric otherwise. I'm not re-reading the locale or adding a separate field, because the label and the numbers should come from one source. As today, any value other than IMPERIAL counts as metric. The comment in onCreate also needs updating, since the locale is now only the starting point.

PowerFragment and RangeFragment have the same flaw and get the same treatment. RangeFragment's label also wrongly uses the per-hour strings, and should show plain miles and km. A test should run under a US locale, have the phone send "1", and check that value and label agree in km. It should then send "0" for the ride screen and expect "00.9 mi" for 1500.